The dashboard's wallet balance and game URL list refresh every few seconds, and each request seems to start a new set of Volley network threads that are never shut down. The longer the dashboard stays open, the more idle threads pile up, and they outlive the screen. The dashboard should use one fixed set of network threads no matter how long it polls, and release them when it closes. Separately, if a wallet request returns a response that cannot be parsed, the user sees nothing. They should be told, and the shown balance should be refreshed.

Every network method in DashboardActivity calls Volley.newRequestQueue at the moment it runs. That covers fetchGameUrls, fetchWalletBalance, and the POST request near the end of the file that builds its own queue before adding its StringRequest. A new queue starts its own dispatcher threads. Nothing ever calls stop on these queues, so their threads keep running after the request completes. fetchRunnable is posted on the handler and repeats every FETCH_INTERVAL, which is 3000 ms. It probably drives both the URL fetch and the wallet fetch, so the thread count grows without limit while the screen is open. onDestroy only removes the callback, so the threads also outlive the activity.

I'll keep a single requestQueue field on the activity. It gets created in onCreate before handler.post(fetchRunnable), so the first poll already has it. All three request paths will add to that field. onDestroy stops it after removing the callback. I considered a process-wide singleton queue, since that is the usual Volley advice. However, tying the queue to the screen's lifecycle gives a clear owner and a clear moment to stop it. It also matches what I'm doing in VirtualCardAct, which has the same per-call newRequestQueue habit and gets its own field there. Stopping the queue means requests still in flight at destroy time are probably dropped instead of delivered to a dead activity. That is the outcome I want.

In the POST request's JSONException branch, the failure is currently only printed. I'll add a Toast reading "Invalid response format" and call fetchWalletBalance(mobNum), so the displayed balance comes back into line with the server. That call reuses the shared queue, so it adds no threads.

The test should count running NetworkDispatcher threads before opening the dashboard. It should then let the main looper run through several polling intervals and check that exactly one queue's worth of threads exists (four). After destroying the activity, it should wait until the count returns to the baseline. That pins down both the leak and the shutdown. Building the screen through an ActivityController, rather than a bare activity, lets the test call destroy.